Today, after someone signs in with their phone and code, the home screen is reached but shows nothing of theirs. It should show the signed-in user's nickname, the groups they belong to and their friends, and tapping a group should open that group's conversation. Without this, signing in leads nowhere useful: the user cannot see or reach anyone. The login tests stop at "we landed on home", so nothing guards this. The known-user flow should carry on into the home screen and prove the nickname, one group, one friend and the tap all work.

The login test currently proves two flows. A new phone registers and lands on home. A known phone is refused with a wrong or missing code and then lands on home with the right one. `setUp` calls `TestServer.start()` and clears the `ServiceManager` cache. Phones are made from a prefix plus `System.nanoTime()`. The known user is created through `TestServer.register`. `codeAndGoOn` returns the next started intent, or null when a wrong code is given. `assertHome` waits for a started activity and checks that it is `MainActivity`. That is the end of it. Nothing looks at what home shows, which is why home can be empty without any test failing.

To check home properly, the known user needs real contacts on the server. I create Bob and Carol directly with `AppServer.addUser`, passing the password through `MD5.encrypt(..., true)`. That way the stored hash probably matches what the login path compares. Then I act as each of them through `ServiceManager.api()`. Carol invites Bob, Bob agrees, and Bob creates a group "Team" with Carol as its member. Doing this through the real API, rather than writing rows into the server, exercises the same calls the app makes. It also gives me the group id to compare against later.

Because that setup signs in as Bob, I clear the `config` preferences and the `ServiceManager` cache before building `LoginActivity`. Otherwise the login screen could see a stored session and skip ahead, and the code-refusal steps would test nothing. After a successful login I build `MainActivity` myself. I assert that the nickname view reads "Bob". Groups and friends load asynchronously, so I wait until each container has exactly one child. Then I check that the friend row reads "Carol" and click the group row. The started intent must target `ConversationActivity`, with `targetId` equal to the group id and `conversationType` "group". Those views and that click behaviour still need to exist in `MainActivity` and its layout.

I split the waiting out of `codeAndGoOn` into a small `next(Activity)` helper. The same "wait for the next started activity and take it" step is needed for home's group tap, not only after login. `codeAndGoOn` becomes void. The new-phone test calls `next(login)` explicitly, and `assertHome` is built on `next`. This removes the null-returning branch for wrong codes. That branch was awkward, because the caller had to know when a null meant "refused" and when it meant a bug.

The wrong-code assertion now checks the literal "验证码错误" instead of `TestServer.WRONG_CODE`. The user-visible text is what matters, and the test server no longer needs to own that constant. `TestServer` needs `ensureStarted()`, probably so the server starts once across test classes instead of on every `setUp`. It also needs `newPhone()` for unique numbers and `signIn(userId, token)` to make API calls as a given user. `AppServer` needs `addUser` and `login`. I route `ShadowLog` to stdout so failures in the async loading leave a trace.

Some edge cases matter here. Carol is both Bob's friend and a group member, so each list should hold exactly one entry. The wait checks for exactly one, not "at least one", to catch duplicates. Bob created the group rather than being invited to it, so the home list has to include groups the user owns. Since the launcher now opens the login screen, the start test has moved off `MainActivity`'s title. This test becomes the place that pins what home shows.